On the cert update screen, if the screen is gone or collected before a server response arrives (SMS code failure or real-name update result), the callback crashes with a null pointer. A late answer should simply be dropped instead of crashing the app.

In CtrlCertUpdateImp, onSuccess and onFailure reach the view through mView.get()!! for the UPDATE_REAL_NAME_INFO and SMS_CODE tags. mView is read with get(), which returns null once the screen has been cleared or collected, so probably it is a weak reference. When a network answer comes back after the activity is gone, the !! throws a NullPointerException. The fix is to use safe calls, mView.get()?.…, so every view call becomes a no-op when the view is missing. I could read the view once into a local and return early. That would work too, but the safe calls keep each branch as it is and match the intent of dropping the answer.

A test should build the controller against a real activity. It should clear getMView(), then fire onFailure("SMS_CODE", …) and onSuccess("UPDATE_REAL_NAME_INFO", …) and check that neither throws. A separate server-500 save path in the SMS test checks that the failure dialog still shows.